Only WebPagesTest points the external storage at the folder that holds the public Download folder and clears FileProvider's cached roots. Other tests, and the AppSession driver, start without this phone-like storage layout, so any of them that shares a downloaded file could break. Every simulated new process should start from the same storage state.

Today WebPagesTest's static newProcess does more than AppTestSupport.newProcess. It clears the conflict dialog state, makes the external storage directory the parent of the public Downloads directory, and empties FileProvider's static sCache. The last two are not specific to web pages. Robolectric gives the external storage root and the public Downloads folder different roots. FileProvider caches the roots it works out, and that cache outlives a test's application, so it can hold paths from an earlier test's storage folders. Any test that shares a downloaded file through FileProvider, such as DownloadsTest opening a PDF, or AppSession, needs the same setup.

I am moving both steps into AppTestSupport.newProcess and documenting them there, leaving WebPagesTest with only the Result conflict state. Since WebPagesTest probably calls AppTestSupport.newProcess as well, it keeps the same behaviour. In the same move I am pulling the PDF viewer registration out of DownloadsTest into a shared helper so that AppSession can install one too. AppSession's comments should say its storage holds the Download folder. Tests should still show that opening a downloaded PDF produces an ACTION_VIEW intent once a viewer is installed.